Course event IDs are passed around as bare integers (60147, 10029, 305, 60135, 60000 and so on) in calls to CourseMessageDispatch. Readers cannot tell what an event means without searching, and a typo quietly sends the wrong event. The playback course info and the other senders and subscribers should refer to events by meaningful names, without changing which events fire or when.

In the playback course info, when the jump handling sees that the player type differs from LiveCourseGlobalConfig.getCoursePlayerType(), it sets the new type and then sends two async empty events, 60147 and 10029. Nothing at the call site says what those numbers mean, and the same 60147 also shows up in the live course info, in the assistant teacher stage info and probably elsewhere. I want every site to use the named constants in CourseMessageEvent in the os.manager.message package. Here that means LOCAL_LIVE_STATUS_CHANGE_BROADCAST for 60147 and NOTIFY_PLAYER_SWITCH for 10029, plus an import of the class. A local constant per file would be the other option, but that would split one shared ID space across files, so a single shared class is the right home.

This is a pure rename. The guard, the order of the two sends and the async dispatch all stay the same. The risk is that a constant's value does not match the literal it replaces, so I still need to check each value in CourseMessageEvent, including the misspelled names RESRESH_DANMU and ASSISTAND. Subscribers that switch on these IDs need the same treatment, as PrivateChatPresenter gets for SEND_CHAT. A useful test would trigger a player type change and assert that the same two event IDs are dispatched, in the same order, as before.